The map callbacks in the travel guide's map fragment code are written against unclear single-letter Maps API names such as q, c_2 and a(). That makes the code hard to read and maintain. They should use the readable Google Maps API names so the intent of each callback is obvious.

PolylineAddCallback implements com.google.android.gms.maps.q. Its a(c_2) method calls googleMap.a(options), which by its behaviour adds the stored PolylineOptions to the map. The sibling callbacks in this package use the same q/c_2 naming: MapClearCallback, MarkerClickSetup, RouteOverlayCallback, MoveCameraCallback and FitBoundsCallback. MapDetailFragment extends com.google.android.gms.maps.s and hands these callbacks to a(). Nobody can tell what a(options) does without tracing it, so I want every one of these to use the named API together.

For this class I implement OnMapReadyCallback, override onMapReady(GoogleMap), and call addPolyline(options). The behaviour stays the same: the one options object is passed to each map the callback receives. The change only works if MapDetailFragment becomes a SupportMapFragment and calls getMapAsync at the same time, so I keep these renames in one step. There is no new logic to test. A check that addPolyline on the fragment leads to one addPolyline call on the ready map with the same options object is enough.